The flight replay parser builds its high-frequency data records through long synthetic constructor calls with placeholder nulls, bitmasks and a long run of zero defaults. This is unreadable, fragile if the fields change, and easy to get wrong. Each record type should be creatable with a simple no-argument constructor that gives the same default state before parsing.

Right now, for record types 1, 2 and 3, the parser creates HighFrequencyData1, HighFrequencyData2 and HighFrequencyData3 and then calls parseData(buffer, 0, logVersion) on each. Data1 and Data2 are built with (null, 1, null). Data3 is built with fifteen explicit values followed by 32767 and a null. These arguments look like a mask and a marker that Kotlin's default-argument machinery uses, not real data, and the parser should not depend on them. The Data3 call breaks as soon as a field is added or reordered, and it hides which defaults actually apply.

I want each class to expose a plain no-argument constructor, probably through @JvmOverloads or an explicit secondary constructor. The parser can then call new HighFrequencyDataN() and rely on the same defaults. Those class definitions still need a look to confirm the defaults match. The guard that drops packets arriving before any detail exists stays the same. A test should parse a known buffer for each type and check the record attached to the last FlightItemDetail, including the untouched default fields.